The CallableTask tests are harder to read and to debug than they need to be. When the keep-group test fails, a size check reports only a count mismatch, not which groups and channels were actually built. Every caller of the file helper also has to wrap the result in a Uri itself, and several tests spread one call over temporaries and separate assertions. I want the tests tightened so that a failure shows the full group and channel layout in one message. The behaviour they check, including the time-zone and catchup cases, should stay the same.

The test class keeps a small helper, write, that puts bytes into a temporary file and returns the File. Every caller wants a Uri, not a File. The channel-list test wraps the result in Uri.fromFile before calling toString, and the bitmap test does the same for its PNG. Returning the Uri from write removes that repetition at both sites, and the helper has no other use in this class.

The main test, channelListGetsTheKeepGroupOnce, builds a Live from JSON. Its url points at a local list with an empty genre, a news genre and two channels, and its epg carries serverTimeZone=Asia/Tokyo. It marks A as kept in the keep_live pref and runs CallableTask twice. It then checks the result with six separate assertions: group count, keep-group name, keep-group size, first kept channel name, news name and news size. If any of these fails, the message gives one number or name and hides the rest of the layout. For example, a duplicated keep group after the second call shows up as "expected 2 but was 3" with no hint of what the third group is.

I'll flatten the groups into one string instead. Each group contributes its name, then a space and each channel name, then a semicolon. I compare that to the localized keep string followed by " A;news A B;". A single assertEquals then pins group order, names, membership and the absence of the empty genre. On failure it prints the whole layout side by side. This also covers something the old count-only check on news did not: that news holds A and B in that order. I considered keeping the separate assertions with custom messages, but that adds length without adding coverage.

With the string comparison in place, the List import is no longer needed and can go. R can be imported directly instead of being written fully qualified inline. I can also shorten the fixture: a shorter file name, a shorter epg path, and a plain "b" for channel B's url, since only names are asserted. I still need to check that the list parser keeps a line whose url is not an http address. If it drops it, the expected string will not match and I'll restore the full url. The two time-zone assertions on parser.dateFormat and parser.timeFormat stay exactly as they are.

The spider and bitmap tests carry temporaries that are used once: the Object[] result, and the fromBytes and fromUri bitmaps. Inlining the cast and call into the assertion keeps each check on one line. The spider test still checks that the first element is 200 and that the params reached the spider unchanged. The bitmap test still loads once from bytes, checking a width of 3, and once from a file Uri, checking a height of 2. The catchup test is unchanged apart from a one-word wording fix in its comment about noon UTC.

What the tests must keep pinning down: a second CallableTask call on the same Live must not add a second keep group, and the empty genre must not appear. The epg time zone must be applied to both formatters. The catchup, spider and bitmap paths must return what they did before. No production code changes here; only the test file moves.